When the random code dialog opens, the soft keyboard does not come up, even though the first code field should be ready for typing. Users have to tap the field to get a keyboard. The keyboard should appear automatically when the dialog is shown.

The dialog clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window, then sets the soft input mode to SOFT_INPUT_STATE_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE. Right after that it asks the InputMethodManager to showSoftInput on codeView1's EditText. These two steps conflict. The window's state flag says to hide the keyboard when the window gets focus, so the explicit show request can be overridden, and the keyboard stays down.

The smallest fix is to change the state flag to SOFT_INPUT_STATE_VISIBLE and keep ADJUST_RESIZE so the layout still resizes around the keyboard. I'll leave the showSoftInput call in place. It is harmless alongside the window flag and helps if focus is already settled when it runs. I'd rather not add a delayed post to show the keyboard, because the window mode is the declarative and reliable way to do this. A manual check should confirm the keyboard appears on first show and that the dialog's contents resize rather than being covered.